The machine scan-code screen does not build cleanly. Its presenter, the presenter's factory and the concrete scan model each refer to the scan model's interface under a different name or package, so their types do not line up and the screen's component cannot hand one model to the presenter. I want a single model contract for the scan screen in the app's contract package, used the same way by the model, the presenter, its factory and the component. Then the activity can be injected with a working presenter, and the screen keeps its current behaviour.

Today MachineScanCodePresenterFactory takes its model as a Provider<MachineScanCodeModel> imported from app.contract. It uses that type in the field, the constructor, create and createPresenter. The presenter's own constructor imports its model type from a bare contract package instead, and the concrete model class implements a ScanCodeModel from that same bare package. So there are three references to what should be one interface, spread over two names and two packages. They cannot all resolve to the same type, which means the factory cannot feed the presenter and the component cannot feed the factory.

The fix is to settle on one interface, ScanCodeModel in app.contract, extending IModel. The presenter, the concrete MachineScanCodeModel and the factory all use it. I could instead keep an interface called MachineScanCodeModel in app.contract, but that puts the same simple name on an interface and on the concrete class in com.melridor.pos_cat.mvp.model. The component has to import the concrete class in order to construct it and to call its members injector. With a clash it would need fully qualified names everywhere, and readers would keep confusing the contract with the implementation. A distinct name avoids all of that. In the factory, only the import and the model provider's type parameter change. The field, the constructor, create and createPresenter keep their shape otherwise.

createPresenter still passes the model and the router-typed view to the constructor first and sets the remaining four values afterwards. The presenter's fields are package-private in com.melridor.pos_cat.mvp.presenter, so those writes probably go through the static setters in MachineScanCodePresenterInjector. I also notice that the parameter names appManagerProvider and imageLoaderProvider are swapped relative to their types: Provider<ImageLoader> and Provider<AppManager> respectively. The types are what matter, and the component passes app::getImageLoader and app::getAppManager in matching positions. I'm leaving the names alone here, but they are misleading and worth a look.

Other things have to move with this. The contract package needs the new ScanCodeModel and a MachineScanCodeContractRouter extending IView. The presenter's generic bound on BasePresenter changes to ScanCodeModel. The concrete model's import changes. The component wraps model construction in DoubleCheck, so there is one model per component, and it injects the Gson and the Application into that model. The module supplies the view. Any other code still importing the bare contract package or the old app.contract.MachineScanCodeModel needs a search and an update.

A test should build MachineScanCodeActivityComponentImpl with an AppComponent and a module. It should check that build fails with the expected message when either is missing. It should call inject and confirm that the activity receives a presenter whose model is a MachineScanCodeModel and whose view is the module's view. It should also confirm that errorHandler, application, imageLoader and appManager are the AppComponent's instances, each in its correct field, since the swapped parameter names make that mix-up easy.